The activity lifecycle hooks that every screen overrides from the shared base activity are getting clearer names: view setup, data loading and listener wiring. The add-window screen still uses the old names and has to follow, or it stops compiling against the base class.

This activity overrides three empty hooks from BaseActivity, initView, initData and initListener. Its onCreate sets the activity3_my_addwin layout and then calls them in that order. The base class is switching to initViews, loadData and bindListeners. Because each override carries @Override, the old names would no longer compile here. I'm renaming the three overrides and the calls in onCreate to match. The other activities get the same treatment.

Keeping the old names as deprecated forwarders in the base class would avoid touching every screen. But it would leave two vocabularies in use, and this class has no logic to protect, so a direct rename is simpler. The call order stays the same: views first, then data, then listeners. That order matters in the other screens, where data and listener setup dereference views. A build of the whole module is the real check here. It should confirm that no subclass still overrides or calls the old names.